In IbstRayPathPart, the two searches for a pair of test ray paths keep running after a match is found. The plain break only leaves the innermost loop, so the outer loops carry on. A later match can then overwrite p1, p2 and the other results set at the first hit. Each search should stop as soon as it finds its first match, so the first match is the one kept and no further work is done.

Two methods in IbstRayPathPart use the same nested search. One walks shot numbers (ptTirTest) and then lines (ptLigneTest). The other walks sequences (ptSeque) and then lines (ptLigne). Under each line there are more loops, probably over rafales, since firstRafale is read from the grid per line. When the condition matches, the code builds p1 and p2 from testRP1 and testRP2 at refSeg and sets found = true, then breaks. That break only exits the innermost loop. The enclosing loops keep iterating, so the matched points and flags can be replaced by a later candidate. Every remaining combination is also evaluated for nothing. I should check whether any loop tests found in its condition; the visible for headers do not.

The least invasive fix is a labeled break. I put a `search:` label on the outermost for loop in each method and change the inner break to `break search`. The other option is to add `if (found) break;` after each nested loop. That is more verbose and easy to get wrong if another loop level is added later. Extracting a method would mean returning several values such as p1, p2 and the shot numbers.

The code after the loops still reads found to decide what to do, so it needs no change. A test should use a grid with two qualifying pairs and check that the first pair in iteration order is the one returned.